The yearly innings data model holds a generic list of statistics. The API response also carries separate "batting_statistics" and "bowling_statistics" arrays of strings, and the model drops them. Screens that show a player's yearly innings need those batting and bowling lines. They also need the lines to survive when the model is passed between Android components as a Parcelable.

YearlyInningsModelDataTwo maps the JSON with Gson @SerializedName/@Expose. It already keeps a statistics list of TitleValueModel. It implements Parcelable with a Parcel constructor, and writeToParcel writes the fields in a fixed order: strings via writeString, then statistics via writeValue. Right now the batting and bowling arrays in the response have no matching field, so Gson silently ignores them and the UI has nothing to show.

I add two List<String> fields, battingStatistics and bowlingStatistics, annotated with the exact JSON keys, plus getters and setters. The harder part is the Parcel. I could write them with writeStringList/createStringArrayList. To stay consistent with how statistics is handled, I use writeValue/readValue, which also tolerates null when the server omits a key. Order matters: both fields go after statistics, and the read order must mirror the write order exactly, or every field after them is corrupted. Parcels are never persisted here, so appending is fine. A test should build an instance with both lists set, and also one with them null, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that both lists and the existing fields round-trip. Adapters that should render these lines still need a look.